Locally stored chat messages misbehave. Each message I send replaces an earlier stored one instead of being kept as a new entry. Deleting a single message can also wipe an unrelated record from the conversation list. Sent messages should all persist, and deleting one message should affect only that message.

In sendMessage I build a ChatsModel and give it an id of 1 before storing it. In ObjectBox an id of 0 means "new object, assign an id". A fixed non-zero id means "put at this id". So every outgoing message overwrites the same row instead of adding one. Setting the id to 0 lets the box assign a fresh id each time. Nothing else in the method needs to change. Any later code that reads the id back should use the value put assigns, and I still need to check that.

In the delete callback, the "success" branch removes entries from two boxes using the same id. The ChatsModel removal queries by ChatsModel_.id, so that id is a chat-message id. The MessagesModelBox.remove(id) call reuses that number as a MessagesModel id, which probably deletes whichever conversation happens to share it. I drop that call and keep only the ChatsModel removal. A test should send several messages and check they all persist with distinct ids. It should also check that deleting one leaves MessagesModel entries untouched.